The IM API code still implements consumers against an unclear `c.a.d.Consumer` import instead of RxJava's `io.reactivex.functions.Consumer`. That makes the code hard to read and keeps it out of step with the project's reactive types. ResultConsumer should refer to the real RxJava Consumer interface.

ResultConsumer implements a `Consumer` imported from `c.a.d`, and its `accept(Object)` carries an override comment naming that same path. That package name is unclear. Neighbouring classes point to the same need: ErrorLogger, ResponseConsumer, the sicily ErrorConsumer classes and PlatformApi's `m_2` return types are all moving to `io.reactivex` types. Keeping this one class on the old import would leave the IM API package inconsistent, and it could fail to compile once the interface it implements is the RxJava one.

The fix is the smallest one: swap the import to `io.reactivex.functions.Consumer` and tidy the override comment. The body of `accept` stays untouched, including the cast that depends on ResultMapper emitting RebootMiscModel. I keep the raw `implements Consumer` rather than adding generics, so the existing cast keeps its current behaviour. Whatever subscribes with this consumer probably still needs a look to confirm it now passes an RxJava Consumer. A compile check across the package is the main test.